The friend number screen still types its view binding as FragmentFriendNumberBinding, from the old databinding package. Other screens are moving to the binding classes in app.ui.binding. This fragment should move too, so it compiles against the same binding set as the rest of the UI and does not keep the old generated binding alive.

FriendNumberFragment extends FriendNumberFragmentBase and passes FragmentFriendNumberBinding as its binding type parameter. Its createBindingDelegate returns a FragmentViewBindingDelegate of that type. That delegate is built by FragmentExt.viewBindingDelegate with FragmentBindingFunction.BIND. BIND wraps the static bind call so it binds the view already inflated from the constructor's layout rather than inflating a new one. Screens such as Main, Support, Info, Parking and the internet overview are being moved to types in app.ui.binding. So the friend screen should take FriendNumberBinding2 from app.ui.binding in the import, the class's type argument and the delegate's return type.

FragmentBindingFunction has to change in step: its Function1 result type, the class it references and its invoke body must all name FriendNumberBinding2. Otherwise the delegate's generic type no longer matches and the code will not compile. I keep the BIND-the-existing-view approach rather than switching to inflation, because the Compose content lives inside friendNumberView in that existing layout. A test should check that the fragment still binds and that friendNumberView resolves through the new binding.